On tablets, tapping a challenge card in the active challenges screen (global admin, assigned, monthly or daily) updates the view model with the selected challenge, but the challenge's detail never appears. Tablet users get no way to see what a challenge involves. On tablets, tapping a card should open that challenge's detail in place of the cards, with the cards' title hidden while the detail is shown. Pressing back should bring the cards and their title back. Phones already reach the detail through navigation and should keep working as they do now.

Right now each card's click listener in ActiveChallengesFragment branches on StringUtils.isTablet(). On phones it calls viewModel.onNavigationDone() and hands the ChallengeSection to navigationListener, so the owner navigates. On tablets it only calls viewModel.onClickDetailAdmin, onClickDetailMonth or onClickDetailDay, and for the daily card it also raises the card's elevation. Nothing puts a detail screen on the display, so the tablet branch stops at the view-model update.

I plan to add a single helper that all four tablet branches call right after their view-model call, passing ChallengeSection.ADMIN_GLOBAL, ADMIN_ASSIGNED, MONTH or DAILY. The helper replaces this fragment inside its own container with a DetailsChallengesFragment. It uses the fragment's own id through parentFragmentManager, passes the section's id in the arguments under "type_challenge_card", and adds the transaction to the back stack so back returns to the cards. I'm choosing replace over reusing navigationListener because the phone path hands navigation to the owner, and on a tablet the detail should sit in the pane the cards occupy. Before committing, the helper calls booleanListener?.invoke(true) so the owner hides the cards' title. I still need to check that DetailsChallengesFragment reads "type_challenge_card" and expects the section id, not the enum itself.

Going back rebuilds this fragment's view, so the view-creation path is where I restore the title. It already runs arguments?.clear() so a stale payload isn't reused. Right after that I'll call booleanListener?.invoke(false), then bindClickListeners and observeCards as before. A side effect is that the owner gets false on the first load too. That should do no harm, but the owner's handler for booleanListener needs a look to confirm it treats false as "show the title". The ordering is also subtle: the replace adds a transaction, so the helper must run after the view-model call, which on tablets may still lead to navigation being marked done.

I'll also add the bundleOf and fragment commit KTX imports. A test should check, on a tablet configuration, that tapping each card puts a DetailsChallengesFragment in this container with the matching section id and increases the back stack by one. It should also check that the owner receives true and that popping the back stack restores the cards and sends false. A phone configuration should still route only through navigationListener.